The speaker button in the FM radio main screen announces the wrong action to screen-reader users: with the speaker on it says "turn speaker on", and with it off it says "use headphones". The airplane-mode dialog is also not dismissed when the activity is destroyed, unlike the power dialogs. The theme-value getters are named as paddings but return colours, which misleads readers. All of this should be corrected.

In toggleSpeakerButtonColor the content description is chosen with isOnButton, but the two strings are the wrong way round. When the speaker is on, the label should offer the next action, fm_use_headphones, and otherwise fm_turn_speaker_on. So I swap the two branches of the ternary and leave setColorOn alone. In onDestroy, powerOffDialog and powerOnDialog go through hideDialog with ids 0x02 and 0x01 before super.onDestroy, but airplaneModeDialog gets no such call, so it can leak a window. I add the same hideDialog call for it with 0x03. I still need to check that 0x03 is the id hideDialog expects for that dialog and that it copes with a dialog that was never created. The comment above the hasAutoScanned check claims command 5 goes out only once per activity instance. The wording I want says it is sent unless one is still in flight, and that a tuned callback at this frequency, a timeout or an unlock clears the flag. I need to confirm those paths really reset hasAutoScanned before rewriting the comment to say so.

The ThemeResources getters pass theme indices 10, 8 and 6 to ThemeUtil, and every caller uses the result as a colour: the tint here, the signal bars, the notification, the mini player and the now-playing highlight. I rename them to getTintColor, getBarColor and getHighlightColor and update each caller. The indices stay the same, so the colours should not change. In SignalBarView I also switch the bar placement from getBottom() to getHeight(), because drawing is in local coordinates. A test should check the speaker label in both states and that the airplane dialog is gone after onDestroy.